The adapter `convert` overrides annotate their parameters with `@annotations.NotNull`. That name does not clearly resolve to the JetBrains nullability annotation. The intended annotation should be named unambiguously in every adapter, so the code compiles consistently and tooling recognises the not-null contracts.

Each `BaseQuickAdapter` subclass overrides `convert(BaseViewHolder, T)` and tags both parameters with `@annotations.NotNull`. That qualified name is unclear. It only works if some package literally named `annotations` is on the classpath, and it probably is not the JetBrains `NotNull` that the base adapter's signature is meant to match. I'm writing out the full `org.jetbrains.annotations.NotNull` at each parameter, not adding an import. That keeps the edit local to the signature and avoids clashing with any other `NotNull` a file might import.

The same pattern runs through many adapters: `PayOrderAdapter`, `WeekAdapter`, `TaskDeleteAdapter`, `ProjectManagerAdapter`, `TaskDetailAdapter`'s public `convert`, and others. They all need the identical replacement, and method bodies and other annotations like `@SuppressLint` stay untouched. I still need to search the project for any remaining `annotations.NotNull` uses. The check is simply that the module compiles and the overrides still resolve against the base class.